The convenience overloads of UserWalletActivityBinding for inflating and binding ignore the app's default data binding component. They fetch it and then pass null, so bindings made through the short overloads never see a component the app has registered. These overloads should hand that default component on, matching how the explicit-component overloads behave when given one.

Today the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overload with null. Their comment says this only loads the shared binding mapper. The effect is that any default component an app sets is dropped whenever these shorter entry points are used, so binding adapters that need component instances probably fail or fall back. The fix is to pass the value returned by getDefaultComponent() straight into the delegating call, and to reword the comment to match. A call with no component set still probably passes null through, so that path should behave as before.

I am leaving the explicit-component overloads and the rest of the class alone. A test should set a default component, use each of the three short overloads, and check that the resulting binding carries that same component. It should also check that with none set, inflation and binding still succeed.